Many error-message lookups in the member-permission services, and in related query, upgrade and F7 services, call `ResManager.loadKDString` with a needless trailing `new Object[0]`. None of these messages takes format arguments, so the extra empty array is noise. It hides the parts that matter: the text, the resource key and the module id. It also sets a pattern that others keep copying. The goal is for every one of these calls to pass only the default text, the key and "epm-eb-mservice". The messages, keys and error behaviour that callers see must stay exactly the same.

In `MemberPermServiceBase`, every validation failure builds its message with `ResManager.loadKDString(text, key, "epm-eb-mservice", new Object[0])` and hands it to `throwError`. This covers the empty `modelNumber`, the empty `businessModelNumber`, a business model that cannot be found, a null current user, and too many target users (`targetUserNumbers.size() > maxUserSize`). It also covers the empty `dimNumber` and a null `Dimension` in `selDimension`. The subclasses `DimMemberPermDelService` and `DimMemberPermRecordQueryService` use the same four-argument form. So do `QueryControlRecordImpl`, `ControlRecordUpImpl` and `MemberF7ServiceImpl`. Some of the delete-service calls even carry a stray double space before the array.

None of these default texts has a format placeholder, so the empty array has no effect. The three-argument call is probably the same varargs method called with no trailing arguments, or an overload that behaves the same way. Before I touch anything, I still need to confirm in `ResManager` which one the compiler picks and that the result is the same. If the three-argument form went down another path, for example one that skips formatting or handles the locale differently, the edit would be less cosmetic than it looks.

Several other approaches are possible. I could wrap the lookup in a local helper on `MemberPermServiceBase`, since every call there shares the module id. Or I could pull the texts into constants. Both would change more code than needed and would add names that other services would then have to adopt. The smallest and most uniform fix is to drop the last argument at every site. The text, the key and the module string stay byte-for-byte the same, so the resource bundles keep matching. It also leaves the `throwError` calls and the `KDBizException` and `message.append` / `result.setErrorInfo` sites unchanged apart from that argument.

I need to be careful about ordering and control flow. Several of these `throwError` calls sit inside `if` blocks and are not followed by `return`. One example is the `userInfo == null` branch, which has an `else`. Another is `selDimension`, which goes on to call `modelCacheHelper.getDimension` after the empty check. I am not changing any of that. The edit must touch only the argument list, so whatever `throwError` does today still decides what happens next. The `ControlRecordUpImpl` site sets the error and then removes the model from `modelAndBuss`, and that logic stays as it is too.

The same cleanup belongs in every file that uses the redundant form for this module. That means the delete service (its `DimMemberPermDelService_6`, `_7` and `_12` messages), the record query service (`DimMemberPermDelService_16`), the control-record query, the upgrade service, and both `openSingleF7` and `openMultiF7`. Leaving some sites on the old form would undercut the point of the change. I also want to search the module for other `new Object[0]` calls to `loadKDString`. Any call whose text really does contain placeholders must keep its arguments.

For tests, the useful thing to pin down is that the messages do not change. Take a request with an empty `modelNumber`, an empty `dimNumber`, or an unknown business model in a BGMD model. Each should still fail with the same localized text and the same key as before. `openSingleF7` with empty params should still throw `KDBizException` with "参数为空". A compile-level check across the module should confirm that every edited call resolves to a valid `loadKDString` signature.